The login task runnable does more than handle the login result. It also carries a second path that forwards HTTP responses to player event listeners, and that path depends on an older internal HTTP layer the project is moving off in favour of standard okhttp3 callbacks. I want the runnable to handle only the login outcome, so it no longer ties login code to that HTTP layer.

Today `LoginTaskRunnable` switches on `type`. The login branch casts its fields to a `LoginActivity`, a `JSONObject` and strings. It clears the loading state and, when `flag` is set and the JSON is non-null, saves the user. The `default` branch casts the same generic fields to `CallContext`, `Pair`, `HttpRequest`, `HttpResponse` and `IOException`, then calls `PlayerEvents.onResponse` through `callContext.parent.eventListener`. The only thing that sets up that branch is a six-argument constructor that hard-codes `type = 1`. The login branch also reads `LoginActivity.initialFlag` into a local it never uses.

The other callbacks are being moved onto the real okhttp3 `Callback` methods, `onFailure`/`onResponse`, with `body()` and `string()`. With that move, this player-response hop probably has no reason to live in a login class. I will delete the constructor and the forwarding body, plus the now-unused imports (`Pair`, `IOException`, the p1/q1/w1 types) and the dead `initialFlag` read. I keep `type` and a `default` that simply returns, because the other constructors still set `type`. That makes any unexpected value a silent no-op rather than a crash.

Before removing the constructor, I still need to search for its callers and for any remaining users of `PlayerEvents.onResponse` that relied on it. If one exists, it must move to an okhttp3 callback first. A test should confirm the login branch still clears loading and saves the user only when `flag` is true and the JSON is present, and that the project builds with the constructor gone.